When a zip nested inside an opened zip contains a file under a folder that has no directory entry of its own, such as "deep/x.txt" listed first, extracting the inner zip fails to write that file. Such entries should be extracted into their folders, and those folders should show up when browsing the extracted inner zip.

In Nidhirupa_MyFileActivity, the extraction loop reads each entry and skips directory entries after calling closeEntry. For file entries it opens a FileOutputStream on outFile directly. That only works if the parent directory already exists, which happens when the archive lists an explicit directory entry before the file, as "dir/" does before "dir/b.txt". When a file's folder never appears as its own entry, or appears after the file, the output stream has no parent to write into and the open fails. The smallest fix is to call mkdirs on outFile's parent just before opening the stream. It is harmless when the folder already exists, and it covers nested paths of any depth. Creating folders ahead of time from directory entries alone cannot help, because those entries may be missing or out of order.

The test should put "deep/x.txt" first in the inner zip, with no "deep/" entry. It should check that x.txt is extracted with content "x", next to the existing a.txt and dir/b.txt checks. It should then tap "inner" in the listing and expect "deep dir a.txt", which shows the implied folder is listed beside the explicit one.